Each test class in the app's Robolectric suite keeps its own copy of two small helpers: one that fetches a list row by position and one that reads a TextView's text. The copies have already drifted. The store tests scroll the row into sight before waiting for it, but the doctors' version only waits. A list that has not loaded yet, or a row below the fold, can behave differently depending on which class the test lives in. I want one shared row lookup and text reader for all tests, so every test waits and scrolls the same way.

StoreTest defines its own static `row(AppHost, RecyclerView, int)` and `text(View, int)`. Its `row` calls `scrollToPosition` at once, then runs the host until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's `itemView`. Its `text` casts the found view to TextView and reads the string. DoctorsTest and AppointmentsTest call helpers with the same names, and DoctorsTest's copy skips the scroll. So the same-looking call means different things in different classes, and a fix made in one copy never reaches the others.

A weakness all the copies share is that nothing waits for the list's data. StoreTest scrolls immediately. If the adapter is still null or has fewer items than the position asked for, that scroll likely does nothing, and the later wait for a view holder can run until the host gives up. `payWithSavedCard` guards against this with its own `runUntil` on `list.getAdapter() != null`, and `shownPackages` and `openMenu` also wait before handing a list over. Those are per-call-site patches for a gap that belongs in the helper itself.

I'll move both helpers onto AppHost. `row` becomes an instance method, since it needs `runUntil`. It first waits until the adapter is set and its item count exceeds the position. Only then does it scroll and wait for the holder. `text` becomes a public static on AppHost and gets imported statically, so assertions such as `text(host.row(list, 0), R.id.tv_package_name)` read almost as they did. I considered a shared base test class, but the tests already carry an AppHost everywhere. Hanging the row lookup on the host removes the need to pass it as an argument and keeps inheritance out of the tests. I'll also add a `text(Activity, int)` overload and a `snackbar(Activity)` reader on AppHost for screens that need them.

StoreTest's `bar` stays put for now. It waits for the snackbar to appear before reading it. A reader that returns null while no bar shows is a different contract, and swapping one for the other could make the payment assertion read too early. `payWithSavedCard` keeps its explicit adapter wait. It becomes redundant but does no harm. Every call site in StoreTest (`choosePackage`, `payWithSavedCard`, `openMenu` and the two tests) switches to `host.row(...)`. The local methods go, and with them the `View` and `TextView` imports, which nothing else in the file uses. AppointmentsTest and DoctorsTest get the same treatment. DoctorsTest gains the scroll it never had, which should only help rows further down the categories.

One edge case: `findViewHolderForAdapterPosition` can briefly return null after a data change even when the item exists. The wait loop covers that, and it is unchanged from today. A position beyond the list's size now fails at the first wait rather than after a pointless scroll. The wait still ends however `runUntil` ends, but the stuck condition reads much more clearly.

No new test is needed. The existing store tests pin the behaviour. The package names on both tabs, the price on the first tab, the masked saved card number, the success bar text and the purchase history's count and first row should all keep passing unchanged with the shared helpers. That confirms the move changes how rows are reached, not what the tests see.